The listener that receives custom UI (2009 namespace) element events has start callbacks with a different name for every parser state: startSimpleTextElement, startTextElement, onStartElement, mapAttributes and so on. That makes listeners awkward to write and maintain. Start notifications should use one consistent callback, and each end notification should be clearly named after the state that sends it.

Right now, when a listener is registered for XmlNamespace.ms_2009_customui, this state casts it to CustomUiEventHandler and calls startSimpleTextElement(elementId, element, this) on start and endSimpleTextElement(elementId, element) on end. Without a listener, cursor.eventHandler gets the plain startElement and endElement. The sibling states each call their own start name, and some use the generic endElement, so a listener has to track a grab-bag of names.

I am moving every custom UI state to one listener type. Start becomes a single start(elementId, element, this) call. It is probably overloaded on the state type, since the third argument already tells the states apart. End calls carry no state argument, so they keep distinct names tied to the state. For this class the end name stays endSimpleTextElement. The fallback branches do not change. Every state and every listener implementation has to move together, or the cast fails at runtime. A test should register a listener, check that it gets start with this state and endSimpleTextElement with the same elementId, and check that the generic events still fire when no listener is registered.